The image-loading helper in ImageUtils calls into a scattered set of utility classes: stack-trace formatting sits in a colour class, a Kotlin rounding shim is used for plain float rounding, and the asset-decoding and prefix-check helpers live in catch-all classes. Those shared helpers are being regrouped across the project so each lives with related code, and ImageUtils has to follow. Without that, it stops compiling. Loading must behave exactly as it does today: same asset handling, same halving retries when a bitmap can't be allocated, and the same error codes and logs on failure.

Today the scaled-bitmap routine maps the destination rect through the matrix and sizes the bitmap with KotlinHelpers.roundToInt on its width and height. If createBitmapSafely returns null, it calls postScale(0.5F, 0.5F) and tries again; after three failures dest stays null. The URI loader checks for the "file:///android_asset/" prefix through StringsHelper.startsWith, strips that prefix, and decodes through AppUtils3.loadBitmapFromAssets. Otherwise it opens the content resolver stream. Each failure kind logs through ColorUtils2.getStackTraceString and sets its own code in AppState.errorFlags: 768 for IOException, 770 for a NullPointerException and 771 for a SecurityException. Closing the stream logs the same way.

The helpers are being rehomed. Stack-trace formatting moves into AppUtils3, the prefix check into StringUtils, and the asset decoder in AppUtils3 is renamed to decodeAssetBitmap. The same reshuffle shows elsewhere: status-bar height goes to DensityUtils, compareValues goes to ColorUtils2, and the MiscUtils builders go to FragmentUtils. So this file only needs its call sites pointed at the new owners. For rounding I want the platform's Math.round rather than carrying a Kotlin shim into another class. Math.round(float) already returns an int, which is what createBitmapSafely takes. I could add a forwarding alias in the old classes instead, but that keeps the grab-bag alive, and the point is to retire it.

There is one edge case worth thinking about. Math.round rounds half up, which I expect matches the old helper for finite values. For NaN, though, Math.round yields 0, while the Kotlin-style helper probably threw. A NaN width could only come from a degenerate matrix, and a zero size should make createBitmapSafely return null and fall into the halving loop rather than crash. I should still check how createBitmapSafely treats a zero dimension. StringUtils.startsWith must keep the same parameter shape (ignore-case false and the trailing mask 2) and the same semantics as before. I still need to confirm that decodeAssetBitmap keeps the null-on-failure contract the loop depends on.

Beyond this file, every other caller of the moved helpers has to be updated too, or the build breaks. Tests should pin the behaviour, not the wiring. An asset URI should still load from the assets path. Forcing allocation failure should still scale by half up to three times and then return null. Each of the resolver exceptions should still set 768, 770 or 771 in errorFlags and return null. A rect with fractional bounds should round to the same integer size as before.